Inserting 2D math can throw a null pointer exception when the target sits inside a placeholder but has no attribute set, or when the wrapper has no attribute set to take a foreground color from. The insert should carry on without crashing in those cases. The command also appears active in contexts where it has not been shown to apply, and it should not.

In the placeholder branch, the condition passes whenever placeholderAncestor is non-null, even if targetAttribs is null. The code then calls targetAttribs.addAttribute and fails. It also reads from wrapperAttributeSet without checking it. I'll require targetAttribs to be non-null before testing either the placeholder or style 2048. The foreground copy only happens when wrapperAttributeSet exists. The rest of the block, including clearing the 0x800 style bit, should still run whenever targetAttribs is present. Skipping the whole branch would lose that bit clearing, so I'm not doing that.

Separately, commandActive starts out true. So any path that returns early, such as one with no document view or marker, probably reports the command as active. I'll start it at false. I still need to check that every branch that should enable the command sets it to true explicitly, or this will disable it too broadly. Tests should cover a placeholder target with null attributes, a null wrapper attribute set, and the active state when there is no usable view.